Several response models in the transaction and money-transfer screens use PascalCase property names that mirror the server's JSON keys, such as TXNID, Amount and Status. That goes against Kotlin naming conventions and makes the adapter code that reads these fields awkward. I want the properties the UI actually reads to use idiomatic camelCase names. The server payload must still parse exactly as before, because the keys are not changing.

At the moment DmtResponseList, AEPSEntity, NMTResEntity and LimitLoadOfflineLimitResponse.Result take their JSON keys straight from the property names. That is why the envelope comment warns that renaming a property breaks deserialization. DMTAdapter therefore reads item.Bank, item.AccountNo, item.Status and item.TXNID, all in PascalCase. A plain rename would silently leave those fields at their defaults, or null, once parsed. So each renamed property needs Gson's SerializedName carrying the exact original key, like TXNID, IFSCcode or RRN.

There is an alternative: a global Gson naming policy such as UPPER_CAMEL_CASE. I'm not taking it. Keys like TXNID, RRN and IFSCcode don't follow a single rule, and a policy would affect every model the converter touches. Explicit per-field annotations are precise and local. I'm limiting the rename to the fields the screens read, probably those used in the adapters, and leaving paging and ID fields like PageNo and RBLTXNID alone for now. I still need to confirm these models really go through Gson rather than another converter. AEPSEntity has both Transactionid and TransactionID; as transactionid and transactionID they stay distinct, each annotated with its own key. IFSCcode becomes the slightly odd ifsCcode.

DMTAdapter's uses of status, bank, amount, txnid and the other renamed fields must be updated. Every other caller of these four classes also needs a look, and the compiler will flag those. A test should deserialize a sample payload with the original PascalCase keys and check that the camelCase properties are populated. Where a model is also serialized, a test should check that the output still emits the original keys.